SetSettingPayload checks its required constructor arguments and compares its trackPlayID through calls on an unclear helper, ka.g_2, with methods named g and b. Readers cannot tell what those calls do without looking them up. The class, and the other payload and value classes that use the same helper, should use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

The constructor of SetSettingPayload currently calls ka.g_2.g on repeatMode and loopType, each with its parameter name. From how it is used, that is a non-null parameter check, while trackPlayID is allowed to be null. In equals, ka.g_2.b compares trackPlayID, and I read it as a null-tolerant equality. The enum-like repeatMode and loopType are compared with ==, by reference. I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm not adding hand-written null checks or Objects.equals: the Kotlin intrinsics are what the rest of the Kotlin-interop code expects, and they keep the parameter-name message.

The same pattern shows up in many classes, including PlaylistConversionPayload, OtherTitleRef, TrackIdRef, AllGames, NowPlaying, TokenSuccess and KeywordSections, so they change together, doc comments included. Whether ka.g_2 has other callers, or can be deleted afterwards, still needs a look. A test should check three things. A null repeatMode or loopType should still throw and name the parameter. Two payloads with null trackPlayID should still compare equal. A differing trackPlayID should still make equals return false.